DateUtil.getUTC is supposed to turn a local "yyyy-MM-dd HH:mm" string into a UTC timestamp. Its output is wrong. It prints local wall-clock time with a "Z" suffix, and the seconds and milliseconds are made-up values. Anything that reads the result as a real UTC instant gets the wrong time.

Right now getUTC appends ":14" to the input and parses it with the JVM default time zone. It then formats the same Date with a pattern ending in a literal 'Z', but that formatter also uses the default zone. So a Beijing 15:05 comes out as 15:05 labelled as UTC. The ":14" seconds and the replace("000", "128") on the formatted string fake the seconds and milliseconds. That replace also acts on any "000" in the output, not just the millisecond field.

The fix has three parts. I append ":00" so a minute-precision input means the start of that minute. I set the output formatter's zone to UTC so the instant is converted for real. I drop the string replace entirely. Input parsing still uses the default zone, which is the intended meaning of "local time."

A test should set the default zone to Asia/Shanghai and check that "2024-03-09 15:05" becomes "2024-03-09T07:05:00.000Z". It should restore the previous default zone afterwards. Callers that somehow relied on the old fake ".128" or ":14" values probably need a look.